The HttpCallback handlers in GoodsCommentFragment use unclear parameter names, `sription` and `s`. Other fragments have the same problem, with names like `erroCode` and `totalPage`. The second argument is really the request's load type: 0 rebuilds the list, 1 appends, and 2 refreshes the reviews under the existing tab row. The names should say what the values mean, and they should match across fragments so the branching on load type is readable. Behaviour must not change.

In GoodsCommentFragment the comment callback's onEnd and onSuccess take `(String sription, int s, ...)`. onSuccess then branches on `s == 0`, `s == 1` and `s == 2`. Flag 0 clears delegateAdapter and rebuilds the tab row plus either the review list or an empty view. Flag 1 appends to commentView.comments. Flag 2 replaces commentInfo and keeps the tabView from the last flag-0 load. `sription` is unclear. `s` hides that it is the load type, and the existing comments have to explain it as "flag". NearbyBusinessesFragment calls the same slots `erroCode` and `totalPage`, which is misleading because the value is not a page count. I'm renaming them to `toast` and `type` throughout. The string is probably a message shown to the user, though I still need to check the HttpCallback interface itself.

This is a rename only. Java overrides match by signature, not parameter names, so nothing outside these methods is affected. Every use of `s` inside onSuccess has to become `type`, or the code won't compile. The branches and comparisons stay exactly as they are. I'll apply the same naming in GetCouponGetFragment and NearbyBusinessesFragment so callers read alike. No new test is really needed. The existing behaviour, where type 0 rebuilds the list, type 1 appends and type 2 keeps the tab row, should still pass unchanged.